After the main screen is rebuilt, for example on rotation, picking "Feedback" from the drawer again leaves the earlier Feedback screen still attached to the activity next to the new one. There should be exactly one live Feedback screen. A stale copy can show through or react to events.

When the activity is recreated, the support fragment manager restores the Feedback fragment that was on screen, tagged with FeedbackFragment's class name. Navigation from the drawer then probably builds a fresh instance without looking at what the manager already holds. The restored copy stays attached, and the activity ends up with two Feedback fragments. The navigator has to treat a restored fragment under that tag as its own when it switches screens. I still need to check exactly where it adds fragments.

I could reuse the restored instance instead. But the navigator's rebuilt state may not track that object, and a clean replacement is easier to reason about. So I drop the old copy and install the new one. The test opens Feedback, calls recreate, and waits until the navigator reports a current tab again. It then grabs the restored fragment by tag and opens Feedback from the drawer once more. It asserts two things: the current fragment is a FeedbackFragment, and the old one no longer has an activity.